Request codes for startActivityForResult are hardcoded as bare numbers (1545, 125, 1525, 155, 200, 203), and each is repeated across activities, view models and adapters. A typo in one place silently breaks result handling. Each code should be defined once, by name, and shared by every place that starts or receives that result.

DescriptionActivity.onActivityResult checks for requestCode 1545. DescriptionVM starts DeliveryAddressActivity with 1545 from both onClickAddNewAddress and onClickPencil. The link between sender and receiver is only a literal that happens to match, and the same pattern holds for 125 between AddressesAdapter and AddressActivity. Nothing ties the numbers together, so changing one side or mistyping it makes the result drop on the floor with no error. I'll move these into shared named constants in a utility Constants class and reference them from both ends. The crop screen already has library-defined codes in CropImage, so I use those rather than inventing my own.

The values have to stay distinct where they could reach the same activity's onActivityResult. Whether to keep the old numbers inside the constants needs a check. The existing behaviour stays as it is: the result is applied only when the cityId and stateId match the stored PREF_CITY_ID and PREF_STATE_ID. A test should confirm that an OK result from DeliveryAddressActivity still reaches that branch.